When a driver cancels a past or pre-booked ride, the row disappears right away. If the server then refuses the cancel, the driver gets no message and the ride stays missing from the list until it is reloaded, even though it still exists. The server's message should be shown, and a refused cancel should bring the ride back.

Right now the 1002 branch of onResponse decrypts the reply, reads Status into resultMessage and then does nothing with it. Any failure is swallowed. The row was already taken out of the adapter when the cancel went out, so a refusal leaves the list wrong and the driver uninformed. I want to show the server's Message as a long Toast whenever it is non-empty, reading it with optString so a missing field adds no new failure. When Status is not "true" (compared ignoring case), I will call fetchRides. I prefer reloading the list over putting the removed row back by hand, because the removed item and its position may be gone by then, and a fresh load reflects what the server really holds.

The same gap exists in PastRideFragment2 and PreBookingListActivity, so they get the same handling, reloading through loadPastRides and loadBookings. I am also dropping the empty-string default on driverId. The code that reads it still needs a look for null handling. A test should cover both cases: a refused cancel shows the Message and restores the row, and an accepted cancel keeps the row gone.